The letter puzzle screens leak sound players while sound is muted. Every drop makes a new MediaPlayer for the right or wrong beep, and the win makes one for its clip. When muted, none of these is ever freed, so a muted session keeps adding players. There are two other faults. A piece dragged and let go outside the window stays hidden and cannot be used again. If the screen closes while the win clip plays, the balloon step can run without an activity and crash. Muted play should hold no stray players, every piece should reappear after a failed drag, and closing mid-win should not crash.

Today every drop branch in the drag listener creates a MediaPlayer with MediaPlayer.create. The right-drop branches start it only when Global.isMute is false, and the next step (more checks, then winningFeedback) is tied to the completion listener. When muted, the else branch calls winningFeedback straight away and leaves the player alone. The wrong-drop branches create a beep_wrong2 player, start it only when not muted, and then set a completion listener that probably releases it. winningFeedback follows the same pattern before it calls startPopBallons. The completion callback fires only after playback, so a player that was never started is never released. Each muted drop therefore leaks one native player.

The smallest fix that matches the existing code is to release the player in the muted branch itself. In the right-drop and win paths that means calling buttonSound.release() just before winningFeedback or startPopBallons. In the wrong-drop paths it means adding an else to the isMute check that releases the player. I considered skipping creation entirely when muted. That would mean restructuring each branch, because the completion listener is set on the same variable straight after. It would also diverge from the sibling fragments, which need the same fix and are getting the same shape, so I keep creation as it is. After release, the wrong-drop code still calls setOnCompletionListener on the released player. That call probably only stores the listener, but I will confirm it does not throw on a released instance.

The hidden-piece bug has a different cause. The dragged view is hidden while the drag runs. It is made visible again only inside the drop handling, for example on a wrong drop. If the user lets go outside the window, no ACTION_DROP arrives at all, and the view stays invisible. ACTION_DRAG_ENDED arrives for every drag whatever the outcome, so I will make the view from event.getLocalState() visible there. This relies on startDrag always passing the dragged view as local state. I need to confirm that at each drag start, or the cast could fail or hit null. I also need to check that a correctly placed piece is meant to be visible afterwards. If the right-drop code hides the original on purpose, forcing it visible at drag end would undo that.

For the crash, startPopBallons casts getActivity() to Best_LetterPuzzle and calls popAnimation. When the win clip finishes after the fragment has detached, getActivity() is null. An early return on null is enough, because there is nothing left to animate.

The same muted-release change belongs in the other puzzle fragments, such as lpuzzle0, lpuzzle7 and lpuzzle8, so the behaviour is consistent across the game. Their comments about release timing also need to say that a muted player is freed at once.

A test should pin down several things. With isMute true, a right drop, a wrong drop and a win each leave no unreleased player, and the win still reaches the balloon step. A drag dropped outside any target ends with the piece visible. startPopBallons on a detached fragment returns without throwing. With sound on, I will check that ordering is unchanged and that the completion listeners still drive the flow.